The configuration class that gates reward-page behaviour has an opaque numbered name, AdConfig3. Nothing in the name says what it controls. It decides whether the end card counts down, whether the ad is in "ad mode", how long the skip delay is, and whether the playable close button appears. Readers of the reward end-card manager and related controllers cannot tell what these checks consult without opening the class. The class, and the field and accessors that hold it on the ad model, should carry a descriptive name. Runtime behaviour must stay exactly the same.

Today the reward end-card manager reads several settings as static calls on AdConfig3. In onEndCardShow and updateCountdown it starts or updates the countdown only when canShowSplash is false. shouldShowEndCard branches on isAdMode, and initAdState sets canCloseEarly from it. initAdState also takes skipDurationSeconds from getMaxLimit, using the reward handler's mode. Other classes use the same class for isSdkEnabled, getSessionTimeout, isBiddingEnabled, isSwitchOn and getRequestTimeout. AdModel keeps an instance in a field named adConfig3, with getAdConfig3 and setAdConfig3. The only problem is that the number in the name tells a reader nothing. Most call sites here are about the reward page, so I am renaming the class to RewardPageConfig.

I am doing a plain rename rather than adding a new class and leaving AdConfig3 behind as a deprecated alias or subclass. An alias would leave two names for one thing, and the confusion would stay. Every static method keeps its name and signature, so each call site changes only its class qualifier and its import. Nothing changes in the logic around those calls. The negations around canShowSplash stay as they are, and so does the canCloseEarly.set(isAdMode(...)) call. In AdModel the field becomes rewardPageConfig, and the accessors become getRewardPageConfig and setRewardPageConfig, so the old name does not linger there either.

Other call sites need the same treatment. These include the ad-page reward controller, the playable and fallback reward pages, the express JSON builder, the video report helper and the video preloader. There are probably more beyond those. I also need to search the whole project for any remaining getAdConfig3 or setAdConfig3 callers. I should check whether anything refers to the class or its accessors by string, for example through reflection, serialization or keep rules. A compile will not catch those.

The rename should not change behaviour, so tests should confirm the outputs stay the same. shouldShowEndCard should return the same value for an ad-mode and a non-ad-mode ad. initAdState should set skipDurationSeconds from the max limit for the handler's mode, and canCloseEarly from isAdMode. When canShowSplash is false, the countdown should still start and update the skip button. The JSON from the express builder should contain the same keys and values as before. The build compiling with no references to the old name left is the other check.